When the app picks a server (primary, or backup after the user confirms in the server-status dialog), it always runs the APK update check as though the user came from the login flow. The check should carry the caller's real origin, so non-login entry points are not treated as login.

In the server-selection logic of LoginActivity, both success paths call CheckUpdateApk(true) after ChangeSettings. One is the empty-result branch that sets connectedServer to 1 and uses the primary address. The other is the dialog click handler that switches to the backup address when connectedServer is 2. The hard-coded true means the update check always believes it was started from login, whatever actually triggered the server check. The surrounding method probably already takes, or will need to take, an isFromLogin parameter. I pass that through in both places rather than adding another branch. The click handler is an anonymous inner class, so isFromLogin has to be final or effectively final to be captured there.

Every caller of this method still needs a look to make sure each one passes the right value. A test should check that CheckUpdateApk receives false when the server check is not started from login, on both the primary and backup paths.